In the search screen, the four type tabs at the top do not highlight correctly. Tapping the first tab leaves its background unchanged and leaves whichever other tab was previously green still green. Tapping any of the other tabs never grays out the first tab. As a result, more than one tab can appear selected at once. The intended behavior is for exactly one tab to show the green selected background, the one just tapped, with the other three gray. Users need this to tell which search type is active.

In the onClick switch, each tab case sets the search type, resets index, and reloads the list via getListFromServer(mType). It also handles backgrounds, but incompletely. The tv_tag1, tv_tag2 and tv_tag3 cases each make their own view green and gray out the other two of tags 1–3. None of them touches mTv_tag0. The tv_tag0 case does not set any backgrounds at all. So tag 0 keeps whatever background it had, probably its layout default, and can look selected alongside another tab. Tapping tag 0 also never moves the highlight back to it.

The smallest consistent fix stays with the existing pattern. In the tv_tag0 case, I set mTv_tag0 green and the other three gray. In each of the other three cases, I add a gray reset for mTv_tag0. A helper that takes the selected view and loops over all four would be tidier. However, every case already writes its calls out inline, so I'll keep the same style and not restructure the switch. The type values, index assignments and server calls stay as they are.

One thing still needs a look: tag 0's initial background in the layout or in onCreate. It should start green if type "1" is the default, otherwise the first screen would show no selected tab. A test should tap each tab in turn, including returning to tag 0 after another tab. After each tap it should assert that only the tapped view has the green drawable and the other three have the gray one.